The subscribe page no longer builds against the reworked subscribe module. Pay and restore results can now arrive with a null message. Several helpers and the reporter have new names or signatures, the product and banner adapters take mutable lists, some view ids in the layout are renamed, and the toast utility lives in another package. The page's handlers also need a way to reach its binding, dialog, load job and product adapter. Separately, the fitted page background is never applied. I want the page to compile again, keep its behaviour, and show its background correctly.

The activity is written against an older shape of the subscribe module. It keeps `payCallback` typed as taking a non-null `String`, but `ISubscribePay.onPay`/`onRestorePurchases` and `SubscribePayHelper.startPurchase`/`restorePurchases` now pass `String?`. That mismatch alone stops the build. It calls `SubscribePayHelper.pay`, which the pay helper no longer exposes. The public entry is `startPurchase`, which also runs the login check. It builds banners with `SubscribeBusinessHelper.buildBanners` and reports the chosen package through a `setVipType(packageId, packageName)` overload. It also binds `vsLoading` and `layoutMain`, and imports `ToastUtil` from the old utils package. Each of these needs to move to the current name or signature, and the call sites stay the same in intent.

There is also a real behaviour bug next to the compile errors. Inside `launchWhenResumed`, the code constructs `FitBannerMatrixJob(activity, matrix, imageView)` and then drops it. Nothing calls `run()`, so the background matrix is never applied. I'll call `run()` there. The job needs something to do the final step, so I'll add a small top-level `applyMatrixToView`. It returns early if the activity is finishing. It sets the drawable only when one is given, so a null drawable keeps whatever image is already in the view. It then sets `imageMatrix`. Waiting for RESUMED stays as it is, so the matrix is still not applied while the page is paused.

The handlers split out of the activity (`PayResultHandler`, the reward handler, the load and matrix jobs) reach into the page through `SubscribeActivity.getProductAdapter(activity)`, `refreshPriceText(activity)` and similar calls. I could widen the private fields to internal. I'd rather keep `binding`, `dialog`, `loadJob`, `callbackMethod` and `productAdapter` private and add internal companion accessors. That keeps the page's state encapsulated, and every outside reach goes through one obvious place. `loadProductsWith` and `launchPayForward` forward to the existing private `loadProducts` and `launchPay` in the same way. For loading, I'll add a private suspend `loadProductsTask`. It runs `ForceRefreshSuspend(isForceRefresh)` and hands the result to `ProductLoadCallbackJob`. That job is meant to skip the callback when the load has been cancelled, but I still need to check that it really does.

The adapters now take `MutableList`. `getProductList()` and `getBannerList()` hand back read-only lists, so I pass `toMutableList()` copies. The adapter then owns its own list and cannot mutate the helper's cache. The same copy is needed in `PayResultHandler` when it refreshes products after a successful reload. For the reporter, selecting a product now reports `SubscribeVipType.VIP` instead of the package id and name. That follows the reporter's new signature. I should confirm that nothing downstream still expects those ids.

On the edges: every consumer of `payCallback` has to tolerate a null message now, whether it shows a toast, logs or puts it in a dialog. I need to go through each of them rather than force-unwrap. `onNotchUpdate` keeps its logic: a side with no notch falls back to 20 × the adapt factor as padding. Only the target view changes, to `alContentLayout`. The loading fallback still inflates the built-in stub when no custom loading view is supplied. Only the stub id changes.

A test should pin down three things. First, once the page reaches RESUMED, the background ImageView ends up with the computed matrix. After finishing, it is left alone. Second, a pay or restore result with a null message goes through the callback without crashing. Third, a product refresh (initial load or after payment) fills the adapter and updates the price text, and the helper's list is not mutated when the adapter's data changes.